When the scanned remote-control code on the smart controller pair screen has a key count that is not valid hex, such as the letter O typed in place of a zero, the screen should refuse it. It should show the remote-code error toast and close, rather than go on with a bad code.

The pair screen, SmartControllerPairActivity, takes the scanned code from the "sn" extra. The code holds an id, two numeric groups and a trailing key count. Typos in that last field are easy, like "0O" where "00" was meant. I want a test that pins down the refusal path: start the activity with such a code and check that the latest toast matches the string R.string.o_tip_remote_control_code_error and that the activity is finishing. I don't know for sure how the parsing handles a non-hex key count today. It could throw NumberFormatException, or the format check might be looser than hex. So I still need to look at the parsing code and, if it lets the code through, make it catch the failure and take the same error path.

I start the activity through the existing stand helper with the usual BaseBean for SN, the same way the other tests in this class do. That way it runs through the real entry point and not a parser helper on its own. The code is well formed except for the O, so the test covers only that one fault.